The touch listener on the all-notes list is hard to read. Its parameters carry meaningless names like paramView and paramMotionEvent, and the down-press check compares against a bare 0. Readable names and the named action constant would make the touch-state reset obvious without changing behaviour.

Right now AllNoteListTouchListener stores the activity through a constructor argument called paramAllNoteActivity. In onTouch it always calls resetLastSlideView(null, true) on the list adapter. When paramMotionEvent.getAction() equals 0, it also resets the touch state to -1, and it returns false so the event is not consumed. The literal 0 is what MotionEvent.ACTION_DOWN stands for, which the existing comment already says, so I can use the constant with no change in meaning. I rename the parameters to allNoteActivity, view and event.

I am doing the same cleanup in the item-click and long-click listeners, which also swap Toast's bare 0 for LENGTH_SHORT. That keeps the three classes consistent. I leave the -1 touch state alone, because its meaning belongs to the adapter and I don't want to guess at a name for it here. This is behaviour-neutral. A test would only need to confirm that ACTION_DOWN still sets the touch state to -1, that other actions skip that step, that the slide view is reset on every call, and that onTouch still returns false.